Saving teams fails when one of them has an id that is already stored: the default abort strategy makes the whole insert throw, so one duplicate drops the entire batch for the channel. Re-saving a known team should overwrite the stored row, and the rest of the batch should still be saved.

Today TeamDao's insert and insertAll use a bare @Insert, which means Room's default abort strategy. The generated TeamDaoImpl issues INSERT OR ABORT into team. A team id that is already in the table therefore raises a constraint error and fails the whole call. When the same teams arrive again, for example from a refetch, nothing gets saved. The replace flow that deletes a channel's teams and then inserts the new ones in one transaction probably avoids this inside the channel. Plain insert and insertAll do not. BotDao has the same problem, so I am switching both DAOs to OnConflictStrategy.REPLACE. I prefer that to IGNORE because the incoming row is the fresher data and should win.

Other things have to change with it. The generated TeamDaoImpl and BotDaoImpl SQL becomes INSERT OR REPLACE, and their header comments, which describe the abort behaviour, need rewording. REPLACE deletes the old row before inserting, so any foreign keys or cascades on team need a look. A test should insert a team, insert a changed copy with the same id, and check that one row remains and it has the new values. It should also check that a batch with one duplicate saves every row.